The Response state's hashCode and toString in CalendarState are hard to read. They use opaque local names like z, list, list2 and list3, and they copy fields into locals for no reason. The result is harder to review and maintain. The code should read clearly, and its behaviour must stay exactly the same.

In Response, hashCode combines the hashes of calendars, krs, assignment and activeTab with the 31 multiplier. It then reads isChangingTab into a local named z, has a redundant branch that sets z to true when it is already true, and adds 1 or 0. toString copies every field into locals named list, list2, list3, calendarTab and z before it concatenates them. None of this is wrong. The names just hide what each value is. The same naming cleanup is happening in neighbouring classes, such as the fragments that swap this$0 and it2 for descriptive names.

I'll rename z to changingTab in hashCode and keep the arithmetic and the redundant branch as they are, so the result cannot change. In toString I'll read the fields directly instead of going through locals. The output string and its field order must stay identical. A test should pin the existing comment's example: all field hashes 0 with isChangingTab true gives 1. It should also pin the exact toString text for a sample Response.